When a blocking flow run is stopped while it is still working, the caller still gets an output back. The flow's status is also flipped from stopped to completed. A stopped run should return no output and its status should stay stopped, so callers and admins can tell it was halted and did not finish.

In executeFlow the caller waits for the worker to notify this instance. It then takes the _flowStatus lock. If there is a pending _mbsException it sets flowState to 3 and throws. Otherwise it always stamps timeExecutionCompleted, sets flowState to 2 and calls getFlowOutput. A stop sets flowState to 4, and that also wakes the waiter. The waiter then overwrites the 4 with 2 and hands back output as though the run had completed. The fix is a guard: only mark the run completed and fetch output when flowState is not 4. In the stopped case output stays null, matching the existing convention that an interrupted wait returns null. I keep the exception check first, so a run that failed still reports the failure.

While I'm here, the empty InterruptedException catch swallows the interrupt. I restore the flag with Thread.currentThread().interrupt() so callers can still see it. I'll also update the comment on output to say that a stop returns null too.

A test should start a looping flow on a separate thread and wait until the echo activity has been called. It then stops the flow and asserts that the blocking call returns null within a timeout and that getFlowStatus still reports 4.